The interstitial load callback for the Pangle SDK is still typed against the project's own Continuation2 class. The coroutine-based loading code now hands ad callbacks a kotlinx.coroutines CancellableContinuation instead. The banner, native and Google interstitial callbacks already take that type. This callback should accept the same continuation so a suspended interstitial load can be resumed, and can be cancelled, like the others.

Today InterstitialLoadCallback stores a Continuation2 and receives it in its constructor. In both onError and onAdLoaded it reads that field into a local and checks isActive() before touching the InterstitialAd2 wrapper and resuming. The loading side is moving to kotlinx.coroutines' CancellableContinuation for every ad callback. The banner, native, Google interstitial and TaskResumer classes all switch to it, so this class no longer matches what callers pass in. I could wrap or adapt the new continuation into Continuation2. That would keep two continuation abstractions alive for no benefit. CancellableContinuation already offers the isActive() and resumeWith the bodies rely on, so I only change the import, the field, the constructor parameter and the two local declarations.

The isActive() guard matters more now. With a cancellable continuation, a load that reports back after the caller has cancelled must not touch the wrapper or resume again, and the existing check already handles that. The construction sites that create this callback probably need their argument type updated as well. They still need a look. Tests should cover three cases. A successful load resumes with a result. An error resumes with a failure state. A callback arriving after cancellation leaves the interstitial untouched and resumes nothing.